The command class that backs the program-steps screens is full of wrapper methods that copy a DAO result into a local variable and then return it. Some first set the variable to -1 and overwrite it at once, which suggests a fallback that never happens. This is noise, and at least one import is now only used to type one of these throwaway locals. I want these methods to return the DAO result directly, with the misleading defaults gone and no unused import left. Signatures and behaviour must stay exactly the same, matching the cleanup being made in the sibling command classes.

Today most of the read methods in ProgramStepsCommand are one-line delegations padded out to two or three lines. selectStagingUserStatus stores the boolean from programStepsDAO.getStagingUserStatus in `status` and returns it. selectProcessStepBeans, getProcessStepBeans, selectStepSequenceList, selectProgramStepsList and getProcessDetailsForProcessID each assign the DAO's list to a typed local and return it. selectDefinitionId and getCurrentRepIdFromSeq do the same with an Integer. The two selectRoleIdFromSeq overloads are the worst case. They declare `roleIdFromSeq = -1`, then unconditionally overwrite it with retrPolicydao.getRoleIdFromSeq or getRoleIdFromSeq2(iRBean). So the -1 is never observable. One overload even carries a comment explaining that the -1 is always overwritten, which tells me the pattern already confuses readers.

The cause is just accumulated boilerplate, but it has a real cost. A reader sees `-1` and assumes there is a "not found" sentinel, and there isn't one. The same pattern appears in ReviewNApproveCommand and RetentionAndAccessCommand, which get the same treatment, so this class should end up consistent with them.

The code itself hints at another approach: keep the -1 and turn it into a real fallback when the DAO returns null. I'm not doing that. It would change what callers receive, and any caller that checks for null today would silently start seeing -1 instead. The goal is a pure readability change, so each method simply returns the DAO call. Once the -1 goes, the comment that justified it is obsolete too, so I drop it. The other explanatory comments stay as they are. One notes that getProcessDetailsForProcessID takes its id as a String. The other says getProcessStepBeans runs the same query as selectProcessStepBeans. Both still describe the code accurately. I'm also deliberately not tightening the raw `List` return types on selectProcessStepBeans, getProcessStepBeans and selectStepSequenceList. Changing signatures could ripple into callers, and that belongs in a separate effort.

On edge cases, returning the call directly preserves everything the local did. A null from an Integer-returning DAO method still comes back as null, because no unboxing is introduced. Exceptions from the DAO propagate exactly as before. Returning the list reference directly hands callers the same object they got before, so there is no copy semantics to worry about. The boolean in selectStagingUserStatus is passed through unchanged.

With the local in selectStepSequenceList gone, the import of com.vallaza.archive.domain.impl.StepSequenceBean appears to have no remaining use. I should confirm nothing else in the file refers to StepSequenceBean, then remove the import so the file doesn't carry a stale dependency on the archive domain package. ProcessStepBean and ProcessBean are still named in return types such as selectProgramStepsList and getProcessDetailsForProcessID, so their imports have to stay. The sibling command classes get the same flattening of their selectRoleIdFrom*, selectDefinitionId, getCurrentRepIdFromSeq and similar wrappers.

A test for this should pin down pass-through behaviour rather than implementation. With the DAOs mocked, each wrapper should return exactly the DAO's value. Both selectRoleIdFromSeq overloads in particular should return null, not -1, when the DAO yields null, and should return the DAO's number otherwise. The one-argument overload should pass its IdentifyRetrBean through to getRoleIdFromSeq2. For the list methods, the test should assert that the same list instance comes back.